The action sheet can get stuck in a "showing" state. Calling show with no menu items still makes isShowing() report true even though nothing appears. When the user closes the popup directly, for example with back or a tap outside, the sheet still counts as open. Every later show call then does nothing. isShowing() should be true only while a sheet is actually up, and a sheet the user has closed should open again normally. CallActionSheet has the same empty-list problem.

Right now show() sets the static mIsShowing to true before anything else. If mMenuItems is empty it returns early, but the flag stays true. I want to set it only after the item-count check passes. It still needs to come before the mPopupWindow != null guard, so a second call while a popup exists still reports showing. CallActionSheet has the same ordering, so I reorder it the same way. Whether it also needs the dismiss handling below still needs a look. The second cause is that only hide() clears mPopupWindow and the flag. A popup closed by the system or the user never goes through hide(), so the non-null mPopupWindow blocks every later show(). The popup is focusable, which probably makes dismissing it by back or an outside tap common. Rather than tracking each dismiss path, I attach a PopupWindow.OnDismissListener that calls hide(). The listener calls hide() from a static context, so I can keep one shared static instance.

The tricky case is the code that re-lays out the sheet by dismissing and then calling showAtLocation with the new display width. With the listener attached, that internal dismiss would run hide() and clear the sheet in the middle of re-showing it. So I detach the listener before that dismiss and attach it again before showing. Tests should check that: an empty show leaves isShowing() false; a user dismiss resets state so show works again; and the re-layout keeps the sheet showing.